The report generator's pre-processing "Choose" page currently offers only the section chooser. Users also need to pick which table columns (such as State) to leave out of the generated report before processing starts. The page should list the table's columns as exclusion choices next to the sections, and the report-pages test should check for this.

Right now ReportPagesTest, after following rgLazy into the rgContent frame, fetches rgInitReportDef. It asserts only that the page has the "Choose" web-form heading and the sectionChooser element, and that it posts to rgStartProcess with the ticket. Column exclusion is absent from that check, so the test would still pass if the column choices went missing. The only code changing is this test, so I am tightening the assertion to match the page the report-definition handling is expected to produce. Whether that page really emits the column inputs today still needs a look.

I am adding one more condition to the same assertTrue. It requires an input named convProps.exclude.column.State, the property name rgStartProcess would probably read. I pin the exact name and not just the word "State", because the name is what carries the choice through. The sectionChooser and form-action checks stay as they are. I am also updating the comment to mention the columns.